The startup code that sets up dependency injection, and the code that loads the theme preview image, go through classes with unclear one- or two-letter names. The startup branch also re-implements the injection library's own work by hand: it registers the Android context, writes log messages, times how long module loading takes and counts definitions. This is hard to read and easy to break. I want both places to use the libraries' ordinary public calls. Behaviour must stay the same: the application context is available to every definition, both modules load, and a failed preview load still never blocks the theme dialog.

In the `case 0` branch of `DispatchLambda`, `obj` is cast to `y6.a_2`. The branch reads `MyApplication.stable` into a local that is never used. It then builds an `H0.l_2` context declaration and checks logger level 2 twice before printing "[init] declare Android Context". It fills a fresh `F6.a_2` module and loads it with a hard-coded `true`. After that it loads `AppModule.module` and `UiModule.module` with `koinApplication.b`, and when level 2 is on it times the load and prints "loaded N definitions in X ms". To get the count it casts an internal field to `ConcurrentHashMap`. Taken together, this is the body of Koin's `androidContext()` followed by `modules()`, written out by hand.

I could keep that body and only rename its types to the real Koin ones. I don't want to. It copies library logic and ties this code to internals such as the registry's map type and the override flag. It would also drift the next time Koin changes. The other module code is already moving to the real API: `NoteSaveCallback` becomes a `Function1` that builds `BeanDefinition`s, `DefinitionFactory` becomes a `Function2` that calls `ModuleExtKt.androidContext(scope)`, and the two module holders now expose `org.koin.core.module.Module` under `app.di.MainNavItem` and `app.di.NoteNavItem`. So the clean fix is to cast to `KoinApplication`, call `KoinExtKt.androidContext(koinApplication, application)`, and then pass `modules()` a list of those two modules.

Order matters. The context has to be registered before the modules load, because `ThemeCatalog`, `BackgroundCatalog` and `NoteStorage` all pull it from the scope. The old code forced an override for the context module but used the application's own setting for the rest. I still need to confirm that Koin's `androidContext` handles that flag the same way. Log text will now come from the library, so it may differ from the old messages. Nothing should depend on that. Dropping the unused `appStable` read should be harmless, since `MyApplication` is already loaded by the time `target` exists. I still want to look at what `stable` is before removing the read. The null-parameter check on `$this$startKoin` stays.

The theme dialog also uses an unclear chain, `b_2.b(activity).d(activity).f(path).z(view)`. That is the Glide request, so I'll write it as `Glide.with(themeActivity).load(theme.getPathTheme()).into(...)`. The surrounding try/catch stays so that load errors are still passed to `com.bumptech.glide.d_2.c` and the dialog still shows. The imports change with it: Glide, `CollectionsKt`, the Koin types and the two `app.di` holders come in, and `di.AppModule` and `di.UiModule` go away.

A test should start Koin through this lambda with an application instance. It should then check that every singleton resolves and gets that same context. It should also check that `NoteStorage` keeps its first instance. A second test should open the theme dialog with a preview path that fails to load and confirm that no exception escapes and the dialog still appears.